The style C "mine" screen no longer compiles against the shared mine-page components and config. Those APIs were renamed: the default service list is now fetched through a getter, item icons are passed as `iconRes`, the grid takes `columnCount` and `onItemClick`, and the settings list takes `settings`. Style C needs to build and behave as it did before, with the same five-column service grid and settings list, so that all mine-page styles stay consistent.

Today `MineHomeStyleC` reads `MineServiceConfig.defaultStyleBServices` as a property. It builds each `MineServiceItem` with `icon = item.iconRes`. It calls `MineServiceGrid` with `columns` and `onServiceClick`, and `MineSettingsList` with `items`. It also passes `showDivider = false` on the last `MineSettingItem`. Style B is being moved to `getDefaultStyleBServices()` and `iconRes`, and the new style A uses `iconRes` and a `getDefaultStyleAServices()` getter together with `MineServiceGrid` and `MineSettingsList`. The shared API has probably settled on the new names, so style C is the holdover.

I'll rename each call site rather than add compatibility aliases in the components. Aliases would keep two vocabularies alive. The `showDivider` argument goes away. I assume the list now decides the divider on the last row itself, but I still need to check that `MineSettingsList` really suppresses it, or the last row will change visually. The id-keyed config merge stays as it is: `associateBy` still keeps the last entry on duplicate ids, and params still come from `configMap`. The grid keeps five columns, and `onServiceClick` is forwarded as `onItemClick`. A good check is that style C builds, shows the configured services in order with their params, uses five columns, and draws no divider after "帮助反馈".